The item view-binding classes, starting with the binding for the advanced channel item, are hard to read and maintain. They implement an interface and call a lookup helper whose names are unclear. They refer to their layout and child views through opaque resource constants such as layout v0 and view IDs G, k1, o1, N1, Z3 and a4. Nobody can tell which layout or which view a line means without cross-referencing. These bindings should use the standard AndroidX view-binding contract and the project's named layout and ID resources. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Today ItemChannelAdvanceBinding implements a_2. Its static inflate inflates AppResources.layout.v0 against the parent without attaching, and calls parent.addView only when attachToParent is true. bind then walks a labelled missingId block. For each of six children it stores an AppResources.ViewIds constant in id, looks the view up with b_2.a under rootView, casts it, and breaks out on the first null so that id names the absent view. The logic is sound. The trouble is that a_2, b_2.a, v0 and the one- and two-character ID constants say nothing about what they are, so every reader has to map them by hand.

I'll make the class implement androidx.viewbinding.ViewBinding and replace b_2.a with ViewBindings.findChildViewById. The layout and IDs will come from the app's R class: R.layout.item_channel_advance, plus R.id.card_view, poster_image, icon_image, info_layout, title_text and subtitle_text, in the same order as before. I prefer this to renaming the AppResources constants or wrapping b_2 in a better-named local helper. The standard interface and lookup are what generated view bindings already use, so these classes become familiar at a glance and stop depending on a private helper. I still need to confirm that b_2.a searches descendants the same way findChildViewById does, so the lookups find the same views. Callers that typed anything as a_2 also need a look.

The fixed lookup order, the break-at-first-null reporting, the casts and the inflate/attach handling all stay as they are. Only the identifiers change. One subtlety is that the same view can sit under different old constants in different bindings. ItemChannelAdvanceBinding and ItemChannelSimpleBinding both use G for the card, but ItemDashboardAppBinding uses A for its card and J0 for its icon, where the channel bindings use o1. All of these now map to R.id.card_view and R.id.icon_image. That is fine because every lookup is scoped to its own root. But each layout XML must declare those names, and each view's declared type must still match the cast, or bind throws ClassCastException instead of the missing-view error.

The same conversion has to go through the sibling bindings in the same pass, including ItemChannelSimpleBinding, ItemDashboardAppBinding, ItemCategoryBinding and the others, so no class is left on a_2 and b_2. The class comment in ItemChannelSimpleBinding still talks about IDs G, o1, N1, Z3, a4 and I2. It probably wants rewording to the new names. Once nothing references a_2, b_2 and the AppResources constants, they may be removable, but I'll check for other users first.

A test should inflate item_channel_advance through ItemChannelAdvanceBinding.inflate, with and without attaching, and assert that all six fields are non-null and that getRoot returns the RelativeLayout. Binding a root that lacks one child, for example poster_image, should fail and report that ID rather than a later one. That pins down both the new resource mapping and the unchanged first-missing behaviour.